App-specific UI callbacks currently live in third-party library packages under meaningless names such as d_2. That makes the code hard to read and easy to confuse with real library code. Each callback should sit in an app package under a name that describes its job, with behaviour unchanged.

OpenDeepLinkRunnable opens its url through AppUtils.openUrl, with the dialog holder's context cast to Activity. As the callback it passes com.appsflyer.internal.d_2 with type 8, which closes the dialog once a link is opened. That class holds app screen steps: case 6 hides the footer web view's spinner, and it is also queued after a failed login. It is app code inside an SDK's package with an unclear name. I move it to app.ui.callbacks as ScreenStepRunnable. Inside that package the FooterWebViewClient cast no longer needs its full qualifier. Here I only import the class and swap the constructor. The arguments (dialogHolder, 8) stay the same, so the switch still goes to the same case.

I keep the type-switch shape and do not split it into one class per step. A mechanical move and rename changes no behaviour. The same applies to the other callers using type 6 and type 3, and to the sibling d_2, b_2 and a0_2 classes that get descriptive names elsewhere. I still need to check that no other file refers to the old fully qualified names. A test should pin down that running OpenDeepLinkRunnable calls openUrl with the url, and that the callback dismisses the dialog.